The item beans nested inside IncomeInfo, and inside similar beans such as PromoterCenterIndex, no longer expose a CREATOR that Kotlin code can reference, so the hand-written parcel constructors that rebuild those lists fail to compile. They need to read each nested item again, without changing the parcel layout already in use.

IncomeInfo's parcel constructor reads two lists. For each one it reads a size, then calls IncomeListBean.CREATOR.createFromParcel once per element. A comment explains why: the items are written without class info, so every element must be an IncomeListBean. IncomeListBean is probably now generated through kotlinx.parcelize. In that case CREATOR exists only in bytecode and cannot be resolved from Kotlin source. PromoterCommissionItem in PromoterCenterIndex has the same problem.

I could switch to parcel.readParcelable or convert IncomeInfo wholesale to @Parcelize, but both change what is on the wire, and the matching writeToParcel still has to line up. The smallest fix that keeps the format is to get the creator through parcelableCreator<IncomeListBean>() and leave the read loop as it is. I still need to check the PromoterTaskItem list and any other beans that reference a nested CREATOR. A test should round-trip IncomeInfo with both lists empty and both non-empty, then compare equality. That pins down that the read order still matches writeToParcel.